The splash ad animator's callback interface names its hooks onAnimationStart2 and onAnimationEnd2. The trailing "2" is unclear and doesn't match the usual animation-listener naming. Callers should implement plain start and end hooks with the same arguments and the same timing.

Inside SplashAdAnimator, the nested AnimatorCallback interface declares onAnimationStart2(int duration) and onAnimationEnd2(). The animator calls them from its own Animator listener. The start hook receives animationDuration, and the end hook fires after parent2's translationY is set. The numeric suffix carries no meaning anyway, since there is only one start and one end hook. Renaming them to onAnimationStart and onAnimationEnd makes them read like the Animator listener methods they are called from. I prefer a plain rename to adding aliases or overloads, because keeping both names would leave implementers unsure which one to override.

Since this is an interface, every implementer has to be renamed together with it. SplashClickEyeContainerCallback and SplashClickEyeCallback both override these hooks, and their @Override annotations will make any implementer I miss fail to compile. Other implementers or call sites probably exist and still need a search. The null check on callback, the argument passed, and the order of the calls stay the same. A test should confirm that a registered callback still gets the start call with the duration and the end call after the translation.